The tag change callback in the push settings tag manager still builds against Kotlin's own lambda, function and unit classes and the old interpolator holder. The rest of the settings package uses the project's own equivalents, so this callback no longer fits with its neighbours. It should use the same base types and shared animation interpolator as the surrounding code, and behave exactly as before.

TagChangeCallback extends kotlin's Lambda, implements Function2, returns Unit.INSTANCE, and gets its ChangeBounds interpolator from Interpolators.INSTANCE. The neighbouring classes (TagManagerDialog, PushCriteriaAdapter, DoOnConfirmedCoroutine) are moving in step to the project's own types: l_2 as the lambda base, a_2 or p_2 as the function interfaces, e_2 for lazies, y3.r_2.a as the unit value, and Motion.INSTANCE for the interpolator. I could leave this one file on the kotlin classes, but then two conventions would sit side by side in the same package. That works against the point of the migration, which is one set of types throughout. So I swap the imports, the superclass and interface, the return value and the interpolator source, and keep everything else as it is.

The callback body does not change. It still begins a delayed ChangeBounds transition, sets rvTagList to visibility 8, clears menuTaggedPlayer, and calls notifyDataSetChanged on the player adapter. The arity passed to the l_2 super constructor still needs checking. So does whether p_2's abstract method has a different name from invoke, since the zero-arity providers in the other files moved from invoke to b(). Anything that calls this callback should probably be checked the same way. A test should pin down three things. The callback returns the r_2.a singleton. The transition uses Motion's interpolator. The hide-and-clear path still runs when the player runs out of tags.